The rob-order adapter's bindData reads several bean fields into local variables that are never used: cargo type, weight, order info, estimated arrive time, the timely flag, and left time. These are leftovers that clutter the method and trigger unused-variable warnings. The binding should keep only the values it actually uses, and what the list shows must not change.

In bindData the adapter declares productType, weight, goods, estimatedTime, immediate and leftTime from the YDPDeliveryRobOrderBean. Nothing later in the method reads them. The locals still in use are orderType, isSingle, couponType and the deliveryTips and deliveryTotalTips fields. Sender distance and the sender province come straight from the bean. The unused locals are probably remnants of layout elements that were taken out. I could wire them back into views, but no view asks for them, so deleting the declarations is the honest fix. The getters are plain reads, so removing the calls should not change behaviour. I'll still confirm none of them has side effects.

The sibling adapters hold some of the same dead reads: YDPNotDeliveryReceiverOrderAdapter reads cargo type, weight, order info, arrive time and isTimely, and YDPNotDeliveryArriveOrderAdapter reads arrive time, isTimely and left time. They should get the same cleanup. I'll leave the arrive adapter's comment about getKappActions alone. The bean getters themselves stay, because other code may use them. There is no new logic to test. The check is that the code compiles and that a bound row still shows the same distance, province, order type and tip text as before.